This adapter no longer matches the activity it reads from. It still uses the activity's old field names for the distance setting, the metric-unit flag, the two speed-unit flags and the lap, split and block mode flags. The fragment that builds the column titles and the second live-order adapter now read those same settings under the activity's current names. This adapter should read the same activity state as those two, so that the project builds again and the distance, speed and split columns in its rows agree with the header titles above them.

Today the adapter decides what each row shows from several public fields on the activity. For a child row, it treats the distance as set when `distanceSetting` is neither "" nor "0", ignoring case. In that case it hides the split time and shows distance and speed. If `isMetricUnit` is true, the distance comes from `getPlatform()` and the speed from `getDeviceName()` or `getMacAddress()`, depending on `isFirstSpeedUnit` and then `isSecondSpeedUnit`. Group rows take the first branch when `isLapMode || isSplitMode` and fall back to `isBlockMode` otherwise. Inside those branches they repeat the same distance test and the same metric and speed-unit choices, using the group's summary, description and venue.

The activity's fields have moved to other names. The fragment now sets the title views based on `hasGps || hasHeartRate`, `athleteId`, `autoScroll`, `isMetersPerSec` and `isKmPerHour`. The second adapter reads the same fields, with `hasCadence` as its fallback branch. This adapter still reads the old names, so it will not compile against the activity as it stands. Even if it did, it would be reading state that nothing keeps up to date. Then the header could say "speed in km/h" while the rows fill speed from a different flag. Several of the new names do not obviously describe what they hold; `athleteId` acting as the distance setting and `autoScroll` as the metric switch are unclear. Still, what matters is that all three places agree on which field means what.

I could add getters or alias fields on the activity that keep the old names. That would leave two names for one piece of state, and the fragment and the other adapter have already settled on the new ones. So I will change only the references, one for one. `distanceSetting` becomes `athleteId`, `isMetricUnit` becomes `autoScroll`, `isFirstSpeedUnit` becomes `isMetersPerSec` and `isSecondSpeedUnit` becomes `isKmPerHour`. The lap or split test becomes `hasGps || hasHeartRate`, and `isBlockMode` becomes `hasCadence`. That mapping matches how the fragment pairs each title string with each flag: the meter-per-second title goes with `isMetersPerSec` and the km title with `isKmPerHour`. The order of the checks stays as it is. The first speed flag is still tested before the second, and the cadence branch still applies only when both of the first pair are false.

For edge cases, the distance test still calls `equalsIgnoreCase` on the field directly. A null `athleteId` would throw, just as a null `distanceSetting` would, so the activity has to keep it non-null; the fragment's comment already assumes that. In the block branch, the metric check still decides whether the group distance text is set from the summary. The distance test alone still controls that view's visibility.

Beyond this file, I need to search the rest of the project for any remaining reads or writes of the old names. That includes places that load settings into the activity, because if a loader still writes an old name the new fields would stay at their defaults. The fragment and the second adapter already use the new names.

A test should bind child and group views with `athleteId` set to "", "0" and a non-empty value, and check which of the split, distance and speed views are visible. With `autoScroll` true, it should cover each speed flag and check that the text comes from the expected getter. It should also cover `autoScroll` false. Finally, it should set `hasGps`, `hasHeartRate` and `hasCadence` in combination to confirm that the first pair takes priority over cadence.